The dispatcher's case 6 casts its first argument to ListSnapshot, which is the wrong type for what arrives there. The chat event path should use ChatEvent instead. In case 7, the palmistry header title should be set through the fragment's standard string lookup, and the leftover, unused viewBindingProperties local should go.

In case 6 the target is a ChatMessageRepository. The first argument is cast to ListSnapshot and stored in a local named infiniteAnimationPolicy, but it is never read afterwards. Only object2, the list, is used: it goes to ChatMessageRepository.saveLatestMessageTimes, and then a StateWatcher is launched on ApplicationScope. The value arriving in that slot is probably a ChatEvent rather than a ListSnapshot. A wrong checked cast throws a ClassCastException before the message times are saved, so I'm correcting the type rather than dropping the cast. That keeps the unused local odd but harmless, and its unclear name can stay.

In case 7, the code copies PalmistryFragment.viewBindingProperties into a local that is never used. The title comes from resolveString. I'll use the fragment's getString directly and delete the dead local. The status text is unchanged.

A test should feed case 6 a ChatEvent with a list and check that no exception is thrown and the times are saved. It should also check that the palmistry title still shows R.string.palmistry.